WebChannelTest leaves the static CacheUtil state as its own tests set it. A test class that runs after it then starts from whatever was left over, not from the values a freshly started app has. That makes results depend on the order the classes run in. After each test, the state should go back to that of a new process.

WebChannelTest has no per-test cleanup, so statics like CacheUtil.converFlag, converBitmap, isUpdateTipState and userid stay as a test left them. Robolectric probably keeps these statics across test classes, so an unrelated class that runs next sees the leftovers. HomeTest already knows the fresh-process values, and is getting an @After that restores them. In that state isUpdateTipState is 1, unlike the 0 HomeTest sets before its own tests. I'll call that method from an @After in WebChannelTest rather than copy the four assignments. That keeps the list of process defaults in one place. OtherScreensTest and RecommendTest need the same hook.

The thing to confirm is independence of ordering: each class should pass whether it runs alone or after any of the others. Related to this, StartupTest.launchInstalled should only treat the database as installed when the news_type_sub table really exists, not merely when DBUtil.database is non-null. A database left open by an earlier class might not hold that table.